The event-items request type in the message template model still reads and writes JSON through our own JSON tree and writer utilities. The rest of the template model is moving to Gson, so this type no longer matches the parsing input or serialization output the surrounding code expects. Please have it parse from a Gson object and serialize through Gson's streaming writer. Keep the current behaviour exactly: the same keys ("limit", "event_id", "items"), the same rules for when each key is read or written, and the same handling of missing values. Callers should not see any change in the JSON.

Right now `EventItemsRequest.parse` takes a `JsonTree.ObjectValue`. For "limit" and "event_id" it reads the value only when `isPrimitive()` holds. For "items" it requires an array, turns each entry into an object and passes it to `MessageTemplateButton.fromJson`. `write` takes a `JsonUtil.Writer`. It writes "limit" when `limit >= 0`, writes "event_id" when it is non-null, and omits "items" when the list is null. The only problem is the JSON layer. The rest of the template code is switching to Gson, so this class has to take a `JsonObject` and write to a `JsonWriter`.

I am doing a direct one-to-one mapping and not restructuring the parsing. `isPrimitive` becomes `isJsonPrimitive`, `isArray` becomes `isJsonArray`, `getAsArray` becomes `getAsJsonArray` and `getAsObject` becomes `getAsJsonObject`. `getAsInt` and `getAsString` keep their names. On the write side, `numberValue` and `stringValue` both become Gson's overloaded `value`. The int `limit` resolves to the long overload, and `value` returns the writer, so the `name(...).value(...)` chaining still works. I could have routed this through Gson's `toJson` or a type adapter, but that would change key handling and omission rules. A mechanical swap keeps the class's documented behaviour line for line.

Gson's `JsonWriter` methods throw `IOException`, so `write` now has to declare `throws IOException`. That only compiles if `MessageTemplateItem.write` declares it too, so the base class and its other subclasses probably need the same change. Everything that calls `write` has to handle or propagate the exception. `MessageTemplateButton.fromJson` must accept a `JsonObject`. The part of `write` that serializes each entry in `items` still needs a look to confirm it passes the Gson writer through. Conversion failures inside Gson, for example `getAsInt` on a non-numeric string or `getAsJsonObject` on a non-object entry, may throw different exception types than the old tree did. Any caller that catches specific exceptions needs a check.

Tests should round-trip a populated request and compare the output keys and values with what the old writer produced. They should confirm a `limit` of 0 is written and a negative one is left out, a null `eventId` leaves out "event_id", null `items` leaves out the key, and an empty list gives an empty array. On the parse side, a non-primitive "limit" or "event_id" should be ignored, and a non-array "items" should leave the list unset.